This test class carries its own private helpers for creating a user on the fake server and logging that user in, along with its own password constant. The shared job test base probably already offers the same sign-up and log-in steps, so the class duplicates common setup. Two copies can drift apart, for example in password, device fields or how the session is saved. The class should use the shared helpers so that all job tests create and log in users the same way. The Google, password-reset and email-confirmation tests must keep behaving as they do now.

Right now the class keeps a private signUp() that builds an email from "links" plus an incrementing USERS counter. It runs a SignupMutation with first name "Lia", last name "Link", the class's PASSWORD, a fixed date of birth and email register type, and asserts that the status is 200. A private logIn(email) runs LoginQuery with the same password, saves the profile and token through repository.saveUserProfile in server login mode, and returns the email so that tests can write logIn(signUp()). JobTestBase probably already has a signUp that takes a first name and a logIn that takes an email, so this class repeats that setup.

I will delete both private helpers and the PASSWORD constant, and call signUp("Lia") from the base in the trust-screen, reset-link and confirmation tests. The base logIn may not return the email the way the local one does, so instead of nesting the calls I store the email from signUp and then call logIn(email) on its own line. That works whatever the base logIn returns. I could keep a thin local wrapper, but that would keep the duplication I am trying to remove.

Some things need checking. The base signUp has to produce a unique email on each call, because the reset and confirmation tests read server.mailedLink(email) for that address and a reused address could pick up the wrong mail. The reset test sets a new password through the link. If any later part of that test refers to the old password, it has to work without the local PASSWORD, which means it depends on whatever password the base uses. The USERS counter may have no remaining users once signUp is gone. Imports such as SignupMutation, LoginQuery and assertEquals may also be unused now. I still need to look at the rest of the file for both.

This is a refactor, so the existing tests are the check. The Google account should still appear on the trust screen and disconnect. The reset link should set the new password and work only once. The confirmation link should confirm the email. All of this has to hold with users created and logged in only through the shared helpers.